The actor home-page fragment no longer lines up with the rest of the client. It reaches the image loader through an unclear short name (`d_2`), builds its title bar with `BaseActivity.ActionType`, and compares the viewed user against `AppConfig.loginUid`. The other screens are moving to the Universal Image Loader `ImageLoader` API, `BaseActivity.ActionButton` and `AppConfig.uid`. The fragment should use those same names so it builds against the shared code and behaves like the other screens.

Right now the fragment does three things through names that the surrounding code is dropping. It sets the title to "主页" with a single enabled SHARE action from `BaseActivity.ActionType`. In its back handling it checks `userId.equals(AppConfig.loginUid)` to pick the slide-down animation pair instead of `tran_pre_in`/`tran_pre_out`. In `shareUrl` it calls `d_2.a().a(url, new AvatarImageLoadListener2(this))`. What that chain does is unclear from its name alone. Other screens are being moved to `ImageLoader.getInstance()`, `BaseActivity.ActionButton` with `setEnabled`, and `AppConfig.uid` as the logged-in id. If this fragment stays on the old names, it will probably stop compiling once those references are gone.

I'll keep the logic exactly as it is and only swap the references. The title still gets one enabled SHARE button, now `ActionButton.SHARE.setEnabled(true)`. The own-profile check becomes `userId.equals(AppConfig.uid)`. `userId` stays the receiver, so a null `AppConfig.uid` just gives false and falls through to the `tran_pre` animations. The image import changes to `com.nostra13.universalimageloader.core.ImageLoader`.

The share path needs the most care. I'm writing `ImageLoader.getInstance().displayImage(url, listener)`, and I still need to confirm that this overload exists and accepts `AvatarImageLoadListener2`. A quick test should check two things: that the share button appears enabled on the home page, and that the animation choice differs between the logged-in user's own page and someone else's.